When the app connects to a display device whose discovery announcement asks for TLS, the connection does not know TLS is wanted. The firmware update check also sends the model name and firmware version in the wrong places. Both should work correctly.

Today the connect path stores the passed deviceKey in `FirmwareState` as `deviceKey`. Nothing records whether that device asked for TLS. The shared state now holds the device as `ipAddress`. The discovery handler keeps `tlsDevices` in step with each announcement's `tlsRequired` flag, adding the IP when the flag is "1" and removing it otherwise. At connect I only have the key, which is treated as the IP. So I set `ipAddress` from it and set `tlsEnabled` by membership in `tlsDevices`. That is simpler than walking the discovered-device list again.

A device connected to before any announcement arrives gets `tlsEnabled` false. A device that stops asking for TLS is dropped from the set on its next announcement. I should confirm the key really is the announced IP, since otherwise the lookup never matches.

Separately, the `FirmwareInfoTask` call passes `modelName` before `currentFWVersion`. This is probably the reverse of its constructor order, so I will check the constructor and swap the arguments.

Tests should cover three cases: TLS true after a "1" announcement, false after any other value, and false for an unseen IP. They should also check that the firmware task gets the version and the model in the right parameters.